The order confirmation dialog still calls the user-session helpers by their old names, which no longer line up with the session object the rest of the app uses. It should use the current accessors so it builds, and so its fee and margin titles still show the account currency.

Today `updateLeverageAndFees` returns early when `UserSession.isLoggedIn()` is false. Otherwise it sets the fees title to the fees string plus the code from `UserSession.currencyCode()` in parentheses. The margin title is built the same way. The session API is being consolidated across the project. Elsewhere, `isLoggedIn`, `accountCurrency` and `currencyType` all move to `isLogin` and `getCurrencyType`. This dialog has to follow, or it stops compiling.

I'll make it a straight rename with no other logic change. The early return for logged-out users stays, as does the null-versus-empty handling of `viewModel?.fees` (an empty string shows "--"). So does the `getMargin` call. One thing still needs a look. Several old accessors now collapse into `getCurrencyType`, so I should confirm that `currencyCode()` returned the same string, for example "USC" for micro accounts. A test should pin the exact title texts, such as fees followed by the currency in parentheses. It should also check that a logged-out session leaves the fees layout untouched.